Several places cast the first element of a parsed list to `UserBean`, even though the list's element type already gives that. The casts are noise. Remove these redundant casts so the code stays clean and lint-quiet, with no change in behaviour.

In `UpdateInfoTypeTwoActivity`, two spots take the first entry of `UserJsonUtil.getSettingList(response)` and cast it to `UserBean`. One is the save-settings response, which then calls `saveUserInfo` and shows the "修改成功" toast. The other is the avatar response, which loads `bean.getAvatar()` into `update_head_img`. If `getSettingList` is declared to return a list of `UserBean`, probably a `List<UserBean>`, the cast does nothing and only draws warnings. I should confirm that signature before dropping the cast, because with a raw list the plain assignment would not compile.

Behaviour must stay identical. An empty list still throws on `get(0)` and lands in the existing catch blocks. A null element is still caught by the `bean != null` checks. This is part of a wider redundant-cast sweep covering similar casts on `LiveJsonParse.getChannelData`, `getTagViews` and inflated views. There is no new logic to test, so a successful build and no new warnings are enough.